The Crosswalk promo web view dialog misbehaves in a few ways. If Unity calls display twice before the first dialog is actually shown, two dialogs get built and Unity hears "appear" twice. A page link that no installed app can open crashes the game instead of leaving the dialog up. Rotating or otherwise recreating the activity loses the dialog, because the fragment cannot be rebuilt. Custom non-http links should close the dialog and reach Unity without the view also trying to load them. I want tests that pin all of this down, so the dialog stays single, survives these cases, and returns after recreation.

Today display() builds a new dialog whenever the fragment manager holds nothing under DIALOG_FRAGMENT_TAG. The show is posted to the UI thread, so a second display() from Unity's thread, arriving before that post runs, still finds no tagged fragment and builds a second dialog. It also sends a second appear message. Separately, urlExternalAction calls startActivity with no guard, so a link with no handler throws ActivityNotFoundException. The dialog fragment has only a constructor that takes the tags, so the system cannot re-create it on recreate. The tags are never saved either. Finally, the client's shouldOverrideUrlLoading returns false even after forwarding a custom link, so the view still goes on to load it.

The fixes live in the other classes. display() treats a fragment whose arguments are still null as "show still pending" and builds nothing. The link call gets wrapped to log the failure. The fragment gains a no-arg constructor and saves its tags in onSaveInstanceState, and onCreate reads them back when they are missing. The override returns true once it forwards a custom link. I am keying on getArguments() rather than adding a flag, because the posted show is what sets the arguments, so it already marks the pending window. In this file, my job is tests that reproduce each case as a device would meet it.

The test needs the ActivityController kept from setup, not just the activity, so it can call recreate(). It also needs to reassign game afterwards so that dialog() and view() look in the new activity. Reaching the JavaScript interface is already spelled out inline in the close test, so I am pulling it into a page() helper and reusing it there.

The new test calls display twice on a separate thread and joins it before idling the main looper. That reproduces the race where both calls land before the post runs. It then asserts that the first URL is the one loaded and that exactly one OnPromoAppear(appear) appears in the log. Next I turn on checkActivities(true) on the shadow application, so startActivity throws as on a real device when nothing resolves the intent. Then I send a linkAction with an empty web_url. Reaching homeButtonIsAvailable afterwards shows the page's interface is still reachable after the failed link. Then recreate, idle, and check that the restored dialog reloads the promo URL.

Last, the test checks that a renratia:// link on the restored dialog dismisses it and forwards OnWebViewCustomLink. The existing custom-link test keeps that same ending. The SDK test class gets the parallel recreate test, but without the unopenable link.